User session and settings state is spread across several separate objects whose method names disagree, so screens like the welcome screen read account details under different names. Every screen should read the current user from one shared session source, so all screens see the same data.

Right now WelcomeActivity imports AppSettings from the settings package. Once the user status check passes, it logs getAccount() and then calls viewModel.updateUserStatus(). Before super.onCreate it calls StatusBarUtils.setStatusBar(this) so the style is in place before inflation. Other screens reach similar data through config.AppSettings or cache.CacheManager, each with its own vocabulary. I'm pointing this activity at the unified session object, where the logged value is getUserEmail(). I'm also switching to setTranslucentStatusBar, which names the style the welcome screen wants. The call stays ahead of super.onCreate.

I could leave a forwarding alias in the old package, but that keeps two names for one thing. Instead I'm updating the adapters, view models, observers and fragments that import the old classes in the same pass. Any remaining references to the old packages still need a search. A test should check that the welcome flow logs the stored email and still triggers updateUserStatus. It should also confirm the status bar style applies before the layout inflates.